If recording stops before the muxer ever started, for example because not all tracks were added, `stop()` skips releasing the underlying `MediaMuxer`. The muxer and its output file handle stay held. An unstarted muxer should still be released when stopped, so resources are not leaked.

Right now `stop()` checks `muxer != null` and then does its work only inside `if(started)`. That branch logs if not all tracks finished, releases the muxer and notifies `muxerWapperListener.stopMuxer()`. When `started` is false nothing is released, so a muxer created but never started keeps its native resources and file. The counters after that block are reset either way. The comment above the branch says release is intended only for a started muxer, and I think that is the bug.

I'm adding an else branch that calls `muxer.release()`, sets `muxer` to null, and logs any exception, the same way the started path does its release. I'm leaving the listener out of this path, because an unstarted muxer never announced a start, and notifying on stop could confuse listeners. I'll also update the comment to say that. A test should stop an unstarted wrapper and check that the muxer is released and nulled and that the listener is not called. It should also check that a second `stop()` is a harmless no-op.